Commands sent to a pod do not reliably run in the order they arrive. If a command comes in just as the pod's previous work finishes, while other commands are still waiting, the new one can start ahead of them. It may also run alongside a waiting command that the background dispatcher starts at the same moment. Commands for one pod should run one at a time, first come first served, and the pod should be idle once everything is done. Failures to read a script should also be reported instead of silently ignored.

Today `RunScriptMacro` and `RunLine` decide whether to start a new thread for a pod by looking only at that pod's thread (`pod1`, `pod2`, `pod3`). If the thread is null or dead, a new `ScriptRunner` or `LineRunner` thread starts straight away. Otherwise the request goes to the pod's queue. Separately, a background loop calls `doEvent()` and then sleeps for `ms`. That is probably where queued work is pulled off `pod1Queue` and the others and started once a pod's thread has died. Nothing coordinates these two paths. They read and write the same thread fields and queues from different threads.

I see two problems. First, ordering. Suppose the pod thread has just finished but `doEvent()` has not yet drained the queue. A fresh request sees a dead thread and starts at once, jumping ahead of everything waiting. Second, the check-then-start is not atomic. The dispatcher and a caller can both see a dead thread, both create one, and one overwrites the other's reference. Two commands then run on the same pod and one thread is no longer tracked. The fix for ordering is to start immediately only when the thread is idle and the pod's queue is empty. Otherwise the request is queued behind the others.

For the race, I want one lock shared by the dispatcher and the two entry points. Making `RunScriptMacro` and `RunLine` synchronized uses the instance monitor. So inside the runner's loop I wrap only the `doEvent()` call in `synchronized(ScriptExecutorThreaded.this)`, not `this`, because the loop runs in an inner class whose own `this` is a different object. The sleep stays outside the lock so callers are not held up for `ms` each cycle. I prefer this to per-pod locks or concurrent queues because the decision depends on the thread field and the queue together, and one coarse monitor keeps that simple. The cost is that `isScriptSynaxCorrect` reads the script file while holding the lock. That is acceptable for how often commands arrive, but worth knowing about.

The empty `catch (IOException e)` blocks in `RunScriptMacro` and in `ScriptRunner.run` hide missing or unreadable scripts. I'll print the stack trace there. The return values stay the same: true when started, false when queued or rejected.

The static `ScriptExecutor` has its own per-pod executing flags and queues. It is changing alongside this so that a queued macro is no longer run immediately, and its pod-running state still needs checking against these threads. A test should send a quick command and wait for its servo output. It should then assert that `ScriptExecutor.isPod1Running()` turns false within a bounded time. Finally, it should send further commands to that and other pods and check their outputs still appear in order, so the pod does not get stuck busy and later commands are not lost.